In the download screen, two places in the message handler that put the updated download row back into the list (once while a download is in progress, once when it finishes) repeat the same guard that only replaces the row if it still holds the same file. I want that logic kept in one place, so any later fix to the guard happens once and the two paths cannot drift apart.

Right now the handler in DownloadActivity updates downloadVO, setting downloadType to "2" while downloading or "1" with progress "100" when done. Each branch then checks that downloadPostion is below downloadList.size() and that the entry at that index has the same getFileName() as downloadVO. Only if both hold does it call downloadList.set, and after that it calls playbackFileAdapter.update. The guard exists because the list may have been refreshed or switched while the download ran. Both copies, with their comment, are identical. I will move the check into a small private method on the activity that reads downloadPostion, downloadList and downloadVO from its fields, and call it from both branches. The adapter update stays at each call site, so the method does one job.

Behavior must stay exactly the same. The bounds check still runs before the get, so a list that has shrunk is just skipped, and a name mismatch still leaves the list as it is. The method takes no parameters, which keeps its meaning identical to the inline code that reads those same fields. A test should cover three cases for both the progress and completion paths: a matching row gets replaced, a row holding a different file stays as it was, and an index out of range throws nothing.